The service factories for operations, sync, upload and download declare their logger interceptor dependency with the opaque type `w_2`. The same goes for their constructors, their `create` methods and their static provide methods. NetworkModule also hands out its auth interceptor as `w_2` and its base HTTP logger as `a_2`. Someone reading or wiring these signatures cannot tell that they deal with OkHttp's `Interceptor` and `HttpLoggingInterceptor.Logger`. I want these public signatures to name the real OkHttp types, so the dependency graph is readable and callers can pass standard OkHttp objects directly.

Right now NetworkModule_ProvideOperationServiceFactory holds a `Provider<w_2>` for the logger interceptor, and the same type appears in its constructor and in `create`. The static `provideOperationService` takes a `w_2 loggerInterceptor`, passes it to `module.provideOperationService` and runs the result through `w0_2.h` before returning it. In NetworkModule, `provideAuthInterceptor` returns `w_2` and `provideBaseOkHttpLogger` returns `a_2`. These are not the only dependencies here with unclear names. The module already imports `HttpLoggingInterceptor$Level`, so OkHttp is on the classpath and the readable types are available.

The change is to replace `w_2` with `okhttp3.Interceptor` everywhere it appears as the interceptor type. In the module, `a_2` becomes `HttpLoggingInterceptor.Logger`. I am doing this by retyping the signatures rather than adding adapters or wrapper types around `w_2`. Wrappers would leave two names for the same thing and add indirection for no benefit. This assumes `w_2` and `a_2` really are those OkHttp types. If they are not, the compiler will flag it, especially at `AuthInterceptorImpl` and `BaseOkHttpLoggerImpl`, which need a look to confirm they implement the OkHttp interfaces. `B_2` stays as it is for now because it is outside this change.

The same edit has to be made in the Sync, Upload and Download factories, which share this exact shape. The `module.provideXService` methods in NetworkModule also need the `Interceptor` parameter type, and any other files that still reference `xc.w_2` or `Ic.a_2` probably need updating too. Behaviour must not change. Each `get()` still resolves all three providers again, and the result still passes through `w0_2.h`. A test should build each factory with an `Interceptor` provider and check two things: that `get()` returns a new service every call, and that the same interceptor instance reaches the module method.